The city picker's request code is a bare number, 1000, scattered across the home fragment and both "my self" fragments. The hotel search screen uses 1001 and 1002 the same way. Only a comment keeps these numbers in sync. The codes should be defined once so that launch and result handling cannot drift apart.

In BusinessMySelfFragment, onActivityResult handles a successful result with non-null data and switches on requestCode. The literal 1000 reads "picked_city" into mTvLeftText. HomeFragment launches CityPickerActivity with the same 1000 and handles it identically. The only link between launch and handler is a comment saying "1000 must match the case in onActivityResult". CommonMySelfFragment repeats the same case. HotelSelectedActivity does the same with 1001 and 1002. If anyone changes one side, results are silently dropped.

I want named int constants for these codes in the shared Constant utility class. They must be compile-time constants so they stay legal as switch case labels. Each fragment imports Constant and uses HOME_REQUEST_CODE_PICK_CITY in place of 1000. The numeric values should probably stay the same so behaviour does not change. The hotel screen gets its own pair of names. A test should check that picking a city still updates the left text.